When the main panel's view pager moves to a different page, the activity's page-change handling never runs, so anything that depends on knowing which page is showing is never updated. Page selection on the main panel's pager should reach the activity's existing page-change listener.

The activity sets up viewPager with m_viewPageAdapter and calls setCurrentItem(1). It then makes the pager non-scrollable and starts m_viewOrder with page 1. The activity already has m_pageChangedListener, which probably handles page changes, but nothing ties the pager to it. Selecting a page, whether from code or from a drawer or button action, leaves that handler silent. Since swiping is turned off, pages probably change only from code, and those calls still raise onPageSelected.

I plan to add a ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected and forwards the position to m_pageChangedListener. That way the scroll and state callbacks stay unused. I'm adding the listener after setCurrentItem(1), so the first selection does not fire it, and m_viewOrder already records the first page. This needs the ViewPager import. A Robolectric test on the main panel should change the page and check that the listener's effect shows up for that position.